When a notification's "go to source" action fires, the push button's editor briefly blinks the relevant text fields and panels between yellow and their original colour. That blinking thread currently changes Swing component colours and removes a mouse listener directly from its own background thread. This breaks Swing's rule that components are touched only on the event dispatch thread. The result can be flicker, stale repaints, or a highlight that does not stop when the user cancels or clicks the field. Both the mouse-pressed and mouse-released highlight paths should update the UI correctly and stop reliably when cancelled.

There are two nearly identical anonymous CallbackGoToSource implementations, one for the mouse-pressed text field and one for the mouse-released text field. Each starts a separate thread. For up to 25 iterations, while the item is still selected and bRunThread is true, the thread loops over componentsToChangeBackground. It sets each one to yellowColor, sleeps 200 ms, sets it back to originalColor and sleeps again. After the loop it restores originalColor once more and removes stopThreadListener from the text field. All of that Swing work happens on the highlight thread, not the event dispatch thread. The flag that ends the loop, bRunThread, is a plain boolean field. It is cleared from onCancel, and probably also from the mouse listener, which runs on the EDT.

That gives two separate problems. First, setBackground is not thread-safe, so calling it from a worker thread can race with painting, and removeMouseListener still falls under Swing's event-dispatch-thread rule. Second, the worker may never see a write to a non-volatile boolean made on another thread. In that case cancelling or clicking the field could fail to stop the blink before all 25 cycles finish. Making bRunThread volatile fixes the visibility problem directly. It is the smallest correct fix, because the flag is a single write-once-to-false signal with no compound updates.

For the UI calls, I post each batch of colour changes to the EDT with SwingUtilities.invokeLater, through a small helper that takes the component collection and a colour. The three inline loops per callback then become one call each. The listener removal gets its own invokeLater as well. I considered invokeAndWait, but it would tie the worker's timing to the EDT and adds deadlock and InterruptedException handling for no gain. I also considered rewriting the blink as a javax.swing.Timer, which would remove the thread entirely. That is a larger restructuring of both callbacks than this fix needs, so I keep the existing thread and sleeps. I still need to check that SwingUtilities is imported and that the helper exists, or add it alongside these callbacks.

Ordering stays correct because invokeLater runs tasks in FIFO order. The final restore to originalColor is queued after any pending yellow update, so the components always end in their original colour. The listener removal is queued after that restore. The sleeps are what pace the blink now, and the queued updates follow them closely unless the EDT is busy. The worker still calls contribution.isURIItemSelected off the EDT. That condition is outside this change and probably needs a separate look.

A test should pin down four things. After the thread finishes, every component in componentsToChangeBackground has originalColor. All setBackground and removeMouseListener calls happen on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside a wrapping component or listener. Calling onCancel mid-blink ends the loop within about one cycle rather than running all 25 iterations. stopThreadListener is no longer registered on the text field afterwards. Both the pressed and released paths need this coverage.